When a goal event loads, the decision to fetch player profiles goes through an unclear static helper that turns the event's ids into an array just to count them. The check and the profile request should use the event's id collection directly, matching the substitution-event loader.

Today onMatchEventLoaded passes matchEvent.getPlayerIds() through com.google.g.e.a_2.a, which is unclear, and tests whether the resulting array's length is above zero. Only then does it ask playerProfileSource for profiles with getPlayerIds(). Otherwise the event is built with no profiles. The helper hides what is being counted, and the array exists only to be counted. I will check the event's team id collection with size() > 0 and pass that same collection to getPlayerProfiles. The same check and request change in BackgroundEventLoader for substitution events, and the header model moves to the getHasAssister/getHasScorer accessors.

I still need to confirm that getTeamIds() never returns null, since size() would throw where the helper may not have. I also need to confirm that the profile repository accepts and expects these ids. A test should pin two cases. With an empty collection, the repository is not called and the event is built with no profiles. With a non-empty collection, the repository is called with exactly that collection.